The process-result callback still uses the activity's old loading and lifecycle hooks, while the other result callbacks and tasks are moving to the activity's current ones. Its class comment also wrongly says that a failure only shows the loading view. It should match its sibling callbacks, with an accurate comment.

Right now ProcessResponseCallback.onStart calls activity.showLoading(true, false, ""). postResponse posts a ProcessResponsePostTask to activity.uiHandler only if isActivityDestroyed() is false and the handler is not null. The class comment says a failure only calls showLoading. That is misleading, because the loading call sits in the start hook and not on any failure path. The sibling callbacks (ProcessResultCallback, ResumeListCallback, CoverLettersCallback, CoverLetterCallback) are moving to onNotifySessionState(true, false, "") and isFinishingOrStopped(), and the post tasks are moving to isFinishingOrStopped(). I'll apply the same two substitutions here, keep the same arguments, and leave the order of the null-handler check alone, so this class does not drift from the rest.

The guard probably gets broader. It now stops posting once the activity is finishing or stopped, judging by the name, and not only once it is destroyed. I still need to look at how isFinishingOrStopped is defined. Either way the result is still dropped without notice, as the inline comment says. I'll rewrite the class comment so it says the start hook shows the loading overlay. A test should check that onStart makes exactly that session-state call with (true, false, ""). It should also check that postResponse posts only when the handler exists and the activity is not finishing or stopped.